The app fetches the setup config but drops the server's `wechat_customer_config` value. So whatever reads the WeChat customer-service group config from local storage always gets an empty string. The fetched value should be stored wherever the group-config reader looks, so the WeChat group entry reflects the server setting.

Today `CommonRepository.fetchSetupConfig` merges the raw system-config request and the setup-config request. For each successful response it hands the data to `SetupConfigManager.saveSetupConfig`. `WeChatGroupConfigManager.getConfig` reads `wechat_customer_config` from `DataStoreProxy` with a default of "". Nothing ever writes that key, and `SetupConfigBean` has no field for it, so the value is lost during parsing. I plan to add it to the bean as a Gson `JsonElement`. The server may send either a JSON object or a string holding JSON, and a typed field would break on one of those. After saving the setup config I write it under `WeChatGroupConfigManager.KEY`. For a primitive I use `asString`, otherwise `toString()`. That key has to become public so the repository can reach it. If the field is null, the old stored value stays as it is.

The test seeds `setup_config` with `wechat_customer_config` = {"switch":1}. It then asserts that `WeChatGroupConfigManager().config` returns exactly that string after the fetch, alongside the existing assertions.